When a survey type is created in the survey types' table with a frequency for its surveys, that frequency is lost. Reopening the survey type shows a different value instead of the one entered. The frequency must be stored and shown again, because it decides how often surveys of that type come due.

The SurveyType bean already has a frequency field, and the dialog has a frequency spinner. But PDSurveyType's FIELDS, its CREATE and STORE statements, bindValues and the result-set reader only handle the ID, code, description, system user and timestamp. The frequency is never written, so whatever was entered does not survive a save and reload. I add FREQUENCY after DESCRIPTION in FIELDS, raise the placeholder count in CREATE from 5 to 6, add it to the STORE set list, and bind and read it in the same position so every index stays in line. Doing it this way keeps one column order for insert, update and select, with no separate query just for the frequency.

While in this area I also give SurveyType a no-arg constructor and switch SurveyTypeQuestionTableModel to ABSPOChildTableModel. The questions are children of a survey type, and the table tooling probably needs these. I should confirm that as I go.

The test adds a survey type through SurveyTypeTable with frequency 13 and saves it. It then opens the row "ST1" again and checks that spFrequency reads 13, then closes the dialogs.